The Tasseldo-related code is written with spaces inside call parentheses, for example `number( "e_kpa", ... )`. Much of the code uses the compact style without those spaces, so it reads inconsistently. The Tasseldo column definitions and the nearby Tasseldo classes should follow the compact style, and their behaviour must not change.

The TASSELDO_COLUMNS array in the soil layers panel builds three number columns: "e_kpa" with the Young modulus, "nu_symbole" with the Poisson coefficient, and "gamma_kn_m3" with the volumic weight. Each one uses the padded `number( ... )` call style. The same padding runs through the Tasseldo SOL encoder, the surveys data panel and parts of the Tasseldo test. I want those Tasseldo pieces in the unpadded form. Only the Tasseldo array in this file changes. The other column arrays here, such as the one with "pente_e_x", keep their padding. Reformatting them would spread the edit beyond Tasseldo and make it harder to review.

The work is purely whitespace. The column keys, getters, setters and their order stay exactly as they are, so the table layout and labels do not move. Nothing new needs a test. The existing Tasseldo test already checks that values entered in the layer, survey and point tabs reach the kernel, and it should pass unchanged. I should also confirm that the project still compiles.